The sticker test activity launches the image picker using a bare number, 110, and checks for that same literal when the result comes back. The request code should come from the project's shared definition of request codes, so the launch and the result handling cannot drift apart.

Right now, picking an image calls startActivityForResult with the literal 110. Then onActivityResult matches requestCode against another literal 110 before it branches on action, for example "PICK_A_PHOTO". Nothing ties the two numbers together. If one gets edited, the result is silently dropped. The bare number also says nothing about its purpose, and it could clash with codes used elsewhere. The project has a RequestCode holder in g3.magic, so I'll import it and use RequestCode.PICK_IMAGE in both places. I prefer that to a private constant in this activity because the other pickers probably share the codes.

I still need to check that PICK_IMAGE is a compile-time constant (const val or the Java equivalent). A Kotlin when branch works with any value, but a constant keeps the branch cheap and clear. I should also check whether its value is still 110 or something else. Either way, sending and matching stay consistent. A test should pin down that a RESULT_OK result with that code still reaches the PICK_A_PHOTO handling.